In the OTP login screen, nothing checks what happens when the entered email belongs to no account. The user should see a dialog saying the user does not exist, stay on the first page, and no code should be generated for that email.

The existing OtpLoginActivityTest covers the happy path, where login succeeds, DatabaseManager reports isLogged and isLoggedByOtp, and the fake server holds a session. No test covers an unknown address. I don't want to change the activity itself here. I want to pin its behaviour: entering "nobody@example.com" into editTextEmail and tapping sendBtn must produce a dialog whose message equals the otp_user_not_exists string. The viewPager must stay at item 0, and server.lastOtp for that email must return null.

Whether the activity already behaves this way still needs a look. If it doesn't, the test will show it. The dialog may appear asynchronously, so I wait on ShadowDialog.getLatestDialog's message view rather than asserting immediately, the same way the existing tests use waitUntil. Comparing against the string resource, not a literal, keeps the test valid if the wording changes. Checking lastOtp catches the case where a code is sent anyway even though the dialog is shown.